The connect component no longer lines up with the interface it implements or with the types it wires. Its builder still uses the old `with…` method names, and two of those overrides don't correspond to interface methods. Its nested providers don't satisfy the `javax.inject.Provider` contract. Several factories and types it refers to have moved or been renamed. Callers also have no way to get the communication workflow manager, the pump connection info source or the pump time from the component. The component should build against the current interface and APIs and expose those three objects.

Today `ConnectComponent` overrides builder methods named `withRoutineScheduler`, `withBleComponent`, `withConnectContext`, `withConnectionModule`, `withConnectionListener`, `withEnvironmentInfo`, `withConnectionManagerComponent` and `withSakeComponent`. Each one forwards to a plain setter such as `repository`, `bleComponent` or `appModule`. These don't match `ComponentProvider.Builder` even in its old form. There, `withConnectionManagerComponent` took an `AppModule`, `withPumpCompatibilityChecker` had no implementation, and `withConnectContext` overrode nothing. The nested classes that adapt `BleApi` getters implement `javax.inject.Provider`, but they define `d()` instead of `get()`, so they don't fulfil the contract either.

The interface is being reshaped to plain names: `bleLibraryComponent`, `reactiveStore`, `appModule`, `connectionModule`, `connectionListener`, `environmentInfoProvider`, `pumpCompatibilityChecker` and `sakeModule`. It also gains `communicationWorkflowManager()`, `connectionInfoSource()` and `pumpTime()`. I'll rename the forwarding overrides to match. Three interface names, `appModule`, `connectionListener` and `sakeModule`, are identical to setters the builder already has. So I'll drop the old `withConnectContext`, `withConnectionListener` and `withSakeComponent` forwarders rather than write forwarders that call themselves. I still need to check that those existing setters carry a compatible signature and return type to act as the overrides. For `pumpCompatibilityChecker` I keep a forwarder to `connectionManagerComponent`, since the names differ. The three new accessors just return `communicationWorkflowManagerProvider.get()`, `connectionInfoSourceProvider.get()` and `pumpTimeProvider.get()`. The graph already builds those providers, so nothing new has to be wired.

Several references are stale and need fixing:
- `bleComponent.getGattClient()` now yields the `GattClientProvider` type from the BLE client package instead of `GattConnector`. The field and the nested class switch to it. Because the nested class is itself called `GattClientProvider`, the BLE type has to be fully qualified. The comment above that class still speaks of a `GattConnector` and probably deserves rewording.
- The workflow wake lock field becomes `CommunicationWakeLock` instead of `WorkflowWakeLock`.
- The SAKE `GattServerServiceFactory` now comes from `pump.sake2`, and the connection `SchedulerFactory` from `connectionmanager.di`.
- The device-info service switches from `create` to `newInstance`. I need to confirm that this call's return value is what `DoubleCheck.provider` expects.
- `ByteArraysFactory.create()` as the workflow manager's last argument is replaced by `InstanceFactory.create(new SchedulerProvider())`.

I considered adding an overload per old name so existing callers keep compiling. The interface drops the `with…` methods entirely, though, and the adapter classes are internal wiring. Mirroring the interface exactly keeps the component honest and avoids two spellings for every dependency. Call sites that still use `with…` names will need updating, and I'll search for them.

Some edge cases matter. The gatt service set is declared with a size of two and must still receive exactly the device-info and SAKE providers, in that order. The two scheduler providers are distinct, and the connection manager takes both in a fixed order; the new package for `SchedulerFactory` must not collapse them into one. The `SchedulerProvider` passed to the workflow manager is one instance created at component construction. That matches how the old factory was passed once, but I'll check that the workflow manager doesn't expect a fresh instance per call.

A test should build the component through every builder method and then call each new accessor. `communicationWorkflowManager()` is backed by a `DoubleCheck` provider, so it should return the same instance on repeated calls. `get()` on each BLE adapter should return what the matching `BleApi` getter supplies. The test should also confirm that a null from those getters fails through `checkNotNullFromComponent`.